When the session analytics consent dialog is open and the screen is recreated, for example on rotation, the dialog comes back with no buttons. The actions behind it cannot survive recreation, so the user is left looking at a consent prompt they cannot answer. The recreated screen should simply not show the dialog any more, rather than an empty, unusable one. A regression test should pin this behaviour down.

PrivacyHelper.showSubscriptionDialog shows the consent as a fragment tagged "appsee_consent" in the activity's support fragment manager. The button actions are probably handed to the dialog as callbacks or listeners held on the instance rather than as arguments. When the activity is recreated, the fragment manager restores the fragment by itself. That restored instance has lost its actions, so it renders with no button and offers no way out.

Making the callbacks survive, through saved state or a view model, is hard to do here. The actions are plain code supplied by whoever calls the helper, and rebuilding them after a restore would mean reworking every caller. The narrower fix is for the dialog to notice on restore that it has no actions and dismiss itself. The user is then asked again the next time the helper decides to show it. The other path, a first show with its actions in place, must keep working, so the check has to fire only when the actions are missing.

The test uses a bare AppCompatActivity built with Robolectric. It calls showSubscriptionDialog with both flags true and idles, then asserts the tagged fragment exists. It then calls controller.recreate(), idles again, and asserts that findFragmentByTag("appsee_consent") on the new activity's fragment manager returns null. This pins down both halves: the dialog shows at first, and it is gone after recreation rather than left behind without buttons.